Many of the screen destinations in the `NavigationItem` sealed class cannot be used as typed, serializable navigation destinations. Only a scattered handful, such as `AIChatRegistration`, `ChainMathRank` and `AccountSecurity`, support this today. The rest, including `ChainMath`, `ForumTest`, the Xe screens and the bus/coupon screens, behave differently from their siblings. Every data object in that stretch of the sealed class should be usable the same way, so navigation code can treat any of these destinations uniformly instead of tripping over the ones that were left out.

Right now the `NavigationItem` sealed class mixes two kinds of data objects. A few entries carry `@Serializable`: `AIChatRegistration`, `ChainMathRank` and `AccountSecurity`. Most of the entries between them do not. That covers `ChainMath`, `ChainMathLevel`, `ForumTest`, `Live`, `Media`, the video-editing screens, the Xe family, `PublicLogin`, `AppLauncher` and on through `BusOrderPayment` and `BusCouponSelector`. Each one is a plain data object passing a route string to the parent constructor.

The inconsistency matters because kotlinx.serialization only generates a serializer for objects that are annotated. Any code that serializes or deserializes a `NavigationItem` will fail at runtime for the unannotated members. That includes passing one as a type-safe navigation destination, saving one in state, or relying on a polymorphic serializer for the sealed class. Annotating some subclasses and not others looks like an accident of when each entry was added, not a deliberate choice. Nothing about these screens suggests they should be treated differently.

The fix is to put `@Serializable` on every data object in this block so they match the ones already annotated. I could instead drop the annotation from the few that have it and rely only on the route strings. That would move away from the direction the code is already heading, and it would break whatever currently uses `ChainMathRank` or `AccountSecurity` as serializable destinations.

I won't touch the route strings themselves. `TeenagerMode`, `TeenagerModeOpen` and `VideoEditStickerAndSubtitle` pass the route positionally and the others use `route =`; that is cosmetic and needs no change. The inline comments on `Poi`, `Locate`, the Xe entries and `BusCouponSelector` stay as they are.

There is one edge case to check. For the objects to serialize as members of the sealed hierarchy, the parent `NavigationItem` probably also needs to be `@Serializable`, or at least compatible. Its constructor takes `route`, and other declarations outside this block may add properties that kotlinx.serialization cannot handle, such as icons or other non-serializable types. The already-annotated objects suggest the parent is fine, but I should confirm the class header and any other subclasses elsewhere in the file. I also need the serialization compiler plugin enabled for this module. It probably already is, given the existing annotations. Serial names default to fully qualified names, so no `@SerialName` is needed unless something persists these values and expects a particular name.

For tests, I would iterate over `NavigationItem::class.sealedSubclasses`, or a hand-written list of these objects. For each one I would assert that its serializer can be obtained and that a round trip through JSON returns the same object instance. A single assertion that every object in the hierarchy has a serializer would also catch future additions that forget the annotation. If the app uses these objects in a type-safe `NavHost`, a navigation test reaching `ChainMath` or `BusCouponSelector` would confirm the runtime path works end to end.